When an image is not in the image loader's disk cache, the downloaded-file locator crashes with a null pointer instead of treating the file as absent. Looking up or clearing a cached file for an uncached URI should work normally and not throw.

In both places where DownloadedFileLocator asks ImageLoader.getInstance().getDiskCache().get(uri) for a file, the result is dereferenced right away with exists(). When the disk cache has no entry for the URI, get probably returns null rather than a non-existent File, so the exists() call throws. In the delete path, the file is deleted only if it exists. In the lookup path inside the cacheLock block, a missing file is already turned into null before the later imageFile != null check, so null is plainly meant to mean "no file".

The smallest fix is a null guard at each call site. In the delete path I only call delete when the file is non-null and exists. In the lookup path, a null result goes straight on to the existing null handling. I'm not wrapping the disk cache in a helper, because two guards cover it and the surrounding flow stays the same. Tests should cover a URI absent from the disk cache in both methods, checking that nothing throws and the lookup falls through to its fallback.